Several test helpers each repeat the same callback boilerplate to run an app request and wait for its data. They differ in what they store on error: "{}" in some, an empty string or "error: …" in others. One shared way to run a request and get its result is wanted, so tests stay short and agree on how failures show up.

Right now `MerchantSupport.loginMerchant` builds an `AtomicReference<String>`, passes an anonymous `OnHttpResponseListener` wrapped in `OnHttpResponseListenerImpl` to `AccountRequest.getUserInfo(2, …)`, waits with `TestSupport.await`, and parses the result into `MerchantInfoRes`. The same pattern appears in `MerchantMainTabActivityTest`, `AccountScreensTest.mine`, `BuyerTestSupport.defaultData` and `TestSupport.login`. `MineAreaSupport` already has a generic `data(Consumer<…>)` helper, but it sits in a support class the others should not depend on. So I move it into `TestSupport` and have every caller pass a lambda such as `l -> AccountRequest.getUserInfo(2, l)`. While moving it I also map a null success payload to "" so the wait loop always ends.

One edge case changes behaviour. On error this file used to store "{}", so `formJson` gave an empty `MerchantInfoRes`. Now it gets "error: msg", which probably makes parsing fail. That is clearer than quietly caching an empty merchant, but I should check how `formJson` handles non-JSON. `defaultData` changes the same way, since it used to store "". After this, the now-unused imports can go. A test should show that `loginMerchant` still returns and caches the merchant info from a successful request.